Callers of the date-marker helper `onAddDateHandler` that hold read-only lists, or lists that may contain null messages, cannot pass them in directly. Every caller also has to handle a nullable result. The helper should accept those lists and always hand back a usable list of non-null messages.

Right now `onAddDateHandler` takes a `MutableList<SyncMessage>?` and returns `MutableList<SyncMessage>?`. That forces callers to have a mutable list of non-null messages before calling, and to null-check a result that is never actually null. The failure branch in the catch returns the caller's own list object, or a fresh `ArrayList` when the input is null. Any later mutation of that result then silently changes the caller's data. I want the parameter widened to `List<SyncMessage?>?` and the return made non-null.

With null elements now allowed in, the fallback can't simply hand back the input. So it builds a new list with `orEmpty().filterNotNull().toMutableList()`. This keeps the documented behaviour: a null input still ends in an empty list, and a failure still returns the messages without date markers. The difference is that the result is always a separate copy. The main loop also needs a look for how it treats null entries, since they can now arrive.

Call sites probably need their redundant null handling and copies cleaned up. A test should check four things: null input gives an empty list, null entries never appear in the output, the failure path returns a list that is not the same object as the input, and markers still appear where the date changes.